The logger component still depends on the old service-component base, the old manager type and old helper packages. Meanwhile the surrounding measurement code has moved to a new service class that owns the logger, the task executor and the initializer lifecycle. As it stands, the logger no longer fits how the service constructs and initializes its components, and it refers to types the rest of the code has dropped. It should work as a normal component of the new measurement service, with the same behaviour as before: tag selection, warning and error forwarding, and stack-trace sanitizing.

Today AppLogger extends ServiceComponent. It takes a BundleManager in its constructor and reads the manager through this.bundleManager. It imports Checks and DebugLog from app packages. Its tag comes from the manager's appVersion, falling back to "FA". Messages at level 5 or higher that are not localOnly go to the manager's taskRunner via submit(). Levels of 9 or more are clamped to 8 first, and if the executor is null the logger writes "Scheduler not set" locally instead. When it sanitizes a Throwable, it compares stack frames against the package of BundleManager's canonical name. It overrides needsInitialization() to return false.

The service now constructs an AppLogger with itself and calls initialize() on it, and other callers reach the logger through AppMeasurementService. So the logger needs to accept AppMeasurementService and extend the initializer base the service expects, AbstractInitializer. The manager reference now lives in a field called service, so both casts change from BundleManager to AppMeasurementService. The lifecycle hook also changes from needsInitialization() to onInitialize(). It keeps returning false, so the logger still does no extra setup. The checks move to Guards in the service package and DebugLog moves to the debug package. BackgroundExecutor is driven through execute() rather than submit(). I still need to confirm that execute() on that class schedules the task the same way submit() did, including the case where the call comes from the executor's own thread.

I could keep a thin adapter that lets the old BundleManager path keep working. But the other components already construct and cast against AppMeasurementService, so a second path would only let the two drift apart. Changing the canonical-name reference to AppMeasurementService matters more than it looks. Only the package part of that name is kept for comparing stack frames, so if it pointed at a class in another package, sanitizing would pick out the wrong frames. That class's package still needs a check.

Outside this class, UploadBatchesCallback already casts to AppMeasurementService and reads the logger as an AppLogger. A test should pin down several things. The tag is the service's appVersion when it is set and "FA" when it is null. A warning is dispatched through the executor with its level clamped to 8 when it is 9 or above. A null executor gives the local "Scheduler not set" message. localOnly messages never reach the executor. Sanitized exception output keeps frames from the service's package. onInitialize() returns false.